The double integrator circuit is out of step with the rest of the calculator. The schematic package now describes symbols with one shared set of element constants. The circuit base class has renamed its hooks for the gain-bandwidth helper and for the list of editable component values. This class still uses the old symbol enum and the old method names, so it no longer fits its base class and probably does not build. It should match the other circuits again, drawing the same schematic and reporting the same values and gain-bandwidth figure.

Right now createComponents builds the double integrator's schematic from SymbolType constants. It uses OpAmp for U1, and both LocalResistor and Resistor for the resistors: LocalResistor for the two R1 symbols and R3*, Resistor for R2. It uses Capacitor for C1 and CapacitorH for the two C2 symbols, and Ground three times. computeGainBandwidth calls requiredGainBandwidth with unity gain, 1/(τπ), and 1000.0. The value list is exposed through an @Override of getComponentValues.

The need comes from the surrounding code, not from this circuit's maths. The other circuits have moved to SchematicElement, with upper-case constants OPAMP, OPAMP_MIRRORED, RESISTOR, CAPACITOR and GROUND. In those files the separate local and plain resistor variants fold into a single RESISTOR constant, and the capacitor into CAPACITOR. The base-class hooks are now called product and getPrimaryItems. Once that happens, the @Override on getComponentValues has nothing to override, and requiredGainBandwidth probably no longer resolves. This class has to follow the same renames.

I am mapping each old symbol to the single new constant rather than looking for a finer-grained replacement, because that is the mapping the other circuits use. OpAmp becomes OPAMP, both resistor kinds become RESISTOR, both capacitor kinds become CAPACITOR, and Ground becomes GROUND. Nothing else in each Component call changes. The positions, names, label offsets and the trailing 2 on the two C2 symbols all stay as they are. Probably that trailing int is what carries the horizontal orientation that CapacitorH used to encode, but I still need to check how Component interprets it. Otherwise C2 might render rotated. The gain-bandwidth call keeps exactly the same three arguments, only under the name product. The value method keeps its body and adds C1 and C2 as before, under the name getPrimaryItems.

A few quirks have to survive the rename untouched. Both R1 symbols deliberately share the same name so findNode returns the same value for both. "R3*" has no case in findNode and yields null. Those comments stay true because I am not touching names or lookup. The import also switches from SymbolType to SchematicElement, and no SymbolType reference should remain in the file. The other schematic imports, Component, Junction, Polyline and TextLabel, stay as they are.

Beyond this file, the same renames have to land in every other circuit that extends CircuitComponent. The callers that used getComponentValues or requiredGainBandwidth also need to switch to the new names. If a single stale override remains, the build breaks, or worse, the base default runs silently where the @Override was missing. I'll search the project for the old names before calling it done.

A test should pin down three things. First, createComponents still returns the same number of shapes in the same order, with U1 as OPAMP, the four resistor symbols as RESISTOR, the three capacitor symbols as CAPACITOR, and three GROUND entries. Second, computeGainBandwidth gives the same number for the table values as before. With the table values τ is 133 kΩ · 12 µF = 1.596 s, per the existing comment. Third, getPrimaryItems starts with C1 and C2 carrying their nominal and actual values. A rendering check on the C2 orientation is worth adding too.